The map and route downloader opens the global Realm by itself to find a city's offline record and read its map URL. The image downloader does the same thing. Both should get these archive addresses the same way the audio archive address is already looked up, so that callers and tests stop touching Realm.

Today telechargerCartesEtRoutes opens a Realm on the global data configuration and queries Offline by idCity. If a record exists, it takes getUrlCarte. It wraps the query in its own try that reports to ExceptionManager, then closes the realm. An outer try catches anything else. PictureDownloader repeats the same block for getArchiveUrl, and the test also reached into Realm to check both URLs. Offline already exposes getArchiveAudiosUrlForOffline, so the natural move is a sibling static lookup for the map URL and one for the images URL. Both downloaders then shrink to a single call and drop their Realm import.

The helper has to keep the behaviour of a missing record. Today that leaves urlCarte as the empty string, so it should probably return "" rather than null. Realm opening and closing now lives in Offline. The outer catch stays, so a failure is still reported. A test should fetch city 2's pack and check that the three lookups together give the size reported by getMemoryNeededByOfflineFor.